The cabin list screen, like the dashboard, the graphs screen and the dashboard sync service, tracks API requests by bare numbers (200–206, 211, 212, and 207–210 in the service). It also passes bare strings and numbers ("option-type"/1001, "activity-type"/2001–2003) when it opens the option selection dialog. Nothing says what these numbers mean, and the same values are typed by hand on several screens, so a single typo silently breaks a request chain or a dialog. The codes should have one shared, named definition, with the app behaving exactly as it does now.

Right now ActivityCabinList tags every request with a literal integer. Each request method, such as requestGetShips, requestGetSections or requestGetStateRoomList, writes its number twice: once into errorResponseHandler.setRequestCode and once as the first argument to the CommonAPI or CTrainAPI call. onSuccess and onFailed then switch on the same literals. The only thing explaining 200 = projects, 203 = status, 205 = paged stateroom values, 212 = inspection attachments and the rest is a trailing comment on each branch. showOption builds its bundle with the strings "option-type" and "activity-type" and the values 1001 and 2001, and a comment explains them.

The root problem is duplication with no single source of truth. The dashboard repeats the same request numbers and the same bundle keys, using 2002 for its own activity type. The graphs screen uses 2003, and DashboardAPIRequestService adds 207, 208, 209 and 210 for its bulk sync and upload calls. If a number were mistyped in any one of these places, the response would fall through the `when` unmatched and the next step in the chain would never fire. Nothing would warn about it. Stray string keys have the same weakness on the side that reads the bundle.

I plan to use the shared constants holders in the constants package: APIRequestCode for request codes and CommonConstants for bundle keys, option types and activity identifiers. Every literal gets replaced by its named counterpart. I considered keeping the literals and improving the comments, but that does nothing about drift between files. I also considered a per-class companion object, but the same values are shared by three activities and a service, so a per-class set would just move the duplication. Keeping plain Int constants also means `when (requestCode)` still compiles as it does, and I don't need to touch the VolleyResponseHandler signatures.

The key requirement is that behaviour stays identical. Each constant has to hold the same integer as the literal it replaces, and the two bundle keys must stay exactly "option-type" and "activity-type". The dialog still needs a look to confirm how it reads those keys, because it has to use the same constants or the same strings. Codes must also stay unique. If two constants ended up with the same value, Kotlin's `when` would quietly take the first matching branch and send a response down the wrong path. The sequencing itself doesn't change: which request follows which, the reset of offset to 1, and the page-size check in the grouping-values branch all stay as they are. Only the spelling of the codes changes.

The same replacement has to be made in ActivityMainDashboard, ActivityGraphs and DashboardAPIRequestService, including the service's bulk codes. Any other screen still using these literals should get the same treatment, or the shared definition won't really be shared. I'll keep the comment in showOption that explains what 1001 and 2001 mean. I'll keep the short branch comments in onSuccess and onFailed.

A test should pin each request code and option or activity constant to its current integer value, and check that all request codes are distinct. It should also confirm that the bundle key constants equal the strings the option dialog reads. A behavioural check would also help. Feeding onSuccess a given code should trigger the same follow-up request as before: projects leads to status, and status leads to sections, then section columns, staterooms, grouping values, attachments, inspection attachments and comments.